The group-send chat screen has two problems. It cannot tell file types for file messages, so files are not recognized by extension. When it is opened for a single conversation rather than a bulk send, it shows no history. Users should see correct file types and their past messages.

When the fragment works out a file message's type, it takes the text after the last comma of either `content` or `filePath`. File names separate the extension with a dot, so this usually finds no comma and `fileType` stays empty. Where a comma does appear, it yields junk. Searching for the last "." instead gives the real extension, which is then lowercased as before. A name with no dot still leaves `fileType` empty, because the `lastIndexOf > -1` check stays in place. A test should pin down that "report.PDF" gives "pdf" and that a dotless name gives an empty string.

In `initData`, only the bulk-send branch (`groupList` non-empty) does anything: it clears `mChatMsg` and refreshes the adapter. The normal chat path loads no messages. I'll add an else branch that calls `loadLocalHistory()` and `getNetMsg()`, so a regular conversation shows cached messages and then fetches from the network. In the bulk branch I'll also set `mUserName` from `UserDao` using `mUserId`. I probably need to check that this lookup can't return null for the user. The `roomFlag` room-info load stays as it is.